The activity-launch helpers in the settings screen, and the matching ones in several other screens, have long, unreadable names ending in what look like hex strings. They are hard to read, hard to search for, and they force most launch calls to wrap across lines. Please give them short, descriptive names everywhere they are declared or called. Nothing else should change: the same log line, the same null-intent skip, the same exceptions, and the same request code for the remove-ads result. This is a readability cleanup that should not change how any screen launches.

Right now SettingsActivity declares two public static wrappers. One takes a Context and an Intent, logs a fixed debug line through Logger.d, and calls startActivity only when the intent is non-null. The other takes a ComponentActivity, an Intent and a request code, logs its own line, and forwards to startActivityForResult under the same null check. Almost every launch in the class goes through the first one: the developer page, the market page, the privacy policy and its fallback, the feedback chooser, the share intent, the language screen, and the SplashActivity relaunch after finishAffinity. The remove-ads click goes through the second one with AppConfig.REMOVE_ADS_REQUEST_CODE.

What needs fixing is only the naming. The method names end in long hex-like strings whose meaning is unclear, so call sites are noisy and the intent of each wrapper is hidden. NewHomeActivity, SaveVideoPreviewActivity, PurchasedActivity and PicturesSwipeActivity each carry a copy of the same Context wrapper under the same name, so I'll rename all of them together. If only some were renamed, the project would use two names for one idea.

One option is to pull the duplicated wrapper into a single shared utility class, since the same body appears in at least five activities. I'm not doing that here. Each class would need a new import and a new dependency, and the review would stop being a pure rename. Another option is to drop the wrappers and call startActivity directly. That would lose the null guard and the debug log, and some callers may rely on the guard. Renaming in place keeps behavior identical and the change mechanical. Merging the copies can come later as its own step.

On edge cases, the wrappers only check for null, so ActivityNotFoundException still reaches the callers. That matters because openPrivacyPolicy depends on that exception to fall back to PrivacyPolicyActivity. openMarketPage and openDeveloperPage also catch it. The renamed bodies must stay exactly as they are, including the Logger.d strings, which I'm leaving untouched. The odd retry in openDeveloperPage, which re-sends the same intent, is out of scope. The comment about finishAffinity before the Splash relaunch stays as it is.

Because the methods are public static, another class may call them qualified by the class name, for example SettingsActivity.<old name>. I still need to search the whole project for the old names, including any reflection or string references, and update each one. Any missed Java reference will fail to compile, which is useful. A reflective or string reference would fail quietly at runtime, so that part of the search needs care.

For tests, the project has to compile with no remaining references to the old names. A unit test on the Context wrapper should check two things: a null intent is a no-op, and a non-null intent is forwarded to startActivity unchanged. A test on the result wrapper should check that the request code, notably REMOVE_ADS_REQUEST_CODE, reaches startActivityForResult as given. A test should also confirm that ActivityNotFoundException still propagates, so the privacy-policy fallback still opens PrivacyPolicyActivity when no browser can handle the URL.